The addon list misbehaves in three ways. An addon file with a single entry shows nothing, because its only entry is never read. A short list crashes when the promo ad is inserted, since that needs at least two items. And because the list view is shared across every fragment instance, one tab can update another tab's list. Each fragment should show its own entries, and the promo should appear without crashing however short the list is.

Right now `addonList` is a static field, and its comment says every instance shares whichever view `onCreateView` assigned last. With several `AddonListFragment` instances alive, the code that shows the list and the parse callbacks can touch another fragment's RecyclerView. I'll make it an instance field. Anything else that reads `AddonListFragment.addonList` statically still needs a look. The parsing task reads entries only when `jsonArray.length() > 1`, so a one-entry file yields an empty list. I'll change the guard to `> 0`, which skips only a truly empty array.

The promo insert calls `items.add(2, adData)`, which throws IndexOutOfBoundsException when the list holds fewer than two items. Requiring two items before showing the ad would hide it on short lists. Clamping the index with `Math.min(2, items.size())` instead puts the ad at the end of a zero- or one-item list and keeps position 2 otherwise. Click positions already account for the ad shifting later entries, so with a short list the ad becomes the last row. Tests should check four things: a one-entry JSON gives one item, lists of size zero, one and three place the ad at 0, 1 and 2, and two fragment instances keep separate list views.